The media screen activity compiles with a number of IDE and lint warnings that have no effect on behaviour but clutter the code. These include an unused import, casts to types the values already have, strings that are allocated and then overwritten straight away, a list created in onCreate that is probably replaced before anyone reads it, and a call whose result is thrown away. I want these cleaned up so real warnings stand out and the code is easier to read. Playback, seeking, the download dialog and metadata parsing must behave exactly as they do now.

The warnings come from a few small patterns. In the metadata parser, `duration` and `song_size` are each set to `new String()` and then overwritten on the very next statement by the node value, so those first allocations are dead stores. In the "file missing" branch, `d.getWindow()` is called on the new Dialog and its return value is discarded, so the call does nothing useful. In the HTTP fetch, `httpRequest` is cast to `HttpUriRequest` and the result of `execute` is cast to `HttpResponse`. `execute` already returns `HttpResponse`, and the request is probably built as an `HttpGet`, which is already an `HttpUriRequest`. Once that cast goes, the `HttpUriRequest` import has no users. In the seek handler, `(int)` is applied to `sb.getProgress() * length_in_sec`.

For each case I want a removal that does not change semantics. Dropping the seek cast is only valid if `length_in_sec` is an int or a narrower integral type. If it were a long or a double, the compiler would reject the assignment, so a clean build confirms it. With both operands int, the multiply and the divide by 100 behave exactly as before, including any overflow. The comment's example still holds: progress 50 on a 120 s song gives 60, which is passed on as 60000 ms. Dropping the HTTP casts depends on the declared type of `httpRequest`, and I need to check that it is an `HttpUriRequest` subtype.

The riskiest removal is `songArrayList = new ArrayList<String>()` in onCreate. The comment says callers must pass a "songArray" extra, so the field is probably reassigned from that extra. Still, I have to check every read of `songArrayList` between this point and that assignment. I also have to check the path where the extra is absent. Without the initial allocation, a missing extra could leave the field null and cause a NullPointerException where there used to be an empty list. If any such read exists, the allocation has to stay. I am deliberately not refactoring anything beyond these warnings.

No behaviour should change, so the checks are a clean compile with those warnings gone, plus regression tests. The tests should cover the seek mapping from bar percentage to milliseconds, parsing `song_duration` and `song_size` from a sample document, and opening the screen with and without the song list extra.